MixesViewModel refers to Kotlin runtime types (the lazy holder, function interfaces, lambda base and null-check helpers) through short, unclear package names such as ag, lg and mg. It should use the standard Kotlin library types, so it builds against the normal runtime and reads like the other view models.

The class imports ag.l_2, lg.Function0, mg.Intrinsics and mg.Lambda, and declares mixesLiveData as l_2. The roles are plain: l_2 is the lazy holder behind the LiveData, Function0 and Lambda back the initializer, and Intrinsics does the parameter checks. So each maps directly to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I could add shim classes under ag, lg and mg instead, but that keeps the unclear names alive. Pointing at the real stdlib types is cleaner and matches how OrderViewModel, CheckoutViewModel and the callback classes are being moved over at the same time.

The public type of mixesLiveData changes, so every reader of that field still needs a look. Any call that uses a method name specific to l_2 has to become Lazy.getValue(). The class body should keep its logic, and the note about discarding the database lookup result stays as it is. A test should check that the class compiles against the stock Kotlin runtime. It should also check that the initializer runs only on the first access to mixesLiveData and returns the same MutableLiveData each time.